The match-call screen no longer builds against the classes it works with. The call presenter, the blur/preview manager, the match controller, the gender-filter dialog, the event reporter and the home screen have all changed their names, fields or method signatures, and this screen still uses the old ones. It also inflates its layouts through hard-coded numeric IDs that break whenever resources are renumbered. Please bring the screen in line with the current APIs so the match flow, preview handling, call timing and analytics keep working, without changing what users see.

The fragment still talks to its collaborators through an older vocabulary. It holds the presenter as a CallTimer and reads or writes startTime, chargeEnabled and stop(). It reaches the preview through CallPreviewManager.INSTANCE, sets targetGender, startTime, params and callback on MatchController, and opens the gender dialog through MatchSexFilterDialog.Companion.show. It pokes the dialog's expanded, freeCount, refreshCount() and a MatchSexFilterBinding with a content view. It also checks navigation.selectedTab == 256 on HomeActivity and reads matchConfig.cardMode.a(). The current types are CallPresenter, CallBlurManager.instance, MatchController with filterType, matchStartTime, matchInfo and host, a dialog with Factory.newInstance, hideContent, matchCount, showMatchCountState() and a MatchSexFilterLayoutBinding whose view is contentLayout, and a matchConfig.callType LiveData. So most of the work is repointing every reference to the name that exists now.

The home tab check needs more than a rename. Comparing a navigation field against 256 ties this screen to the inner state of HomeActivity. I give HomeActivity a small public query that returns whether the bottom bar's current index is DEFAULT_INDEX. I call it from the two places that refresh the match view model: the online-state handler and onConnectionEvent. The comment next to the first call should then describe the match tab, not the number. I also swap the three raw layout integers for R.layout.match_profile_content, R.layout.match_card and R.layout.matching_radar. A numeric ID silently points at the wrong layout after any resource change.

Call timing needs care. The presenter's start field is now callStartTime, and I set it from System.currentTimeMillis() where the old code used SystemClock.elapsedRealtime(). The free-timeout path that logs a hangup must use the same clock. It becomes (System.currentTimeMillis() - presenter.callStartTime) / 1000 and no longer goes through CallStats.elapsedSince. Mixing the two time bases would give nonsense durations, so every reader of callStartTime needs a look. The tick-2 rescheduling around the switch stays as it is. When matching stops, the presenter's stop() becomes reset(), and resume() is still called when the fragment comes back.

Several EventReporter calls have new signatures. logActivitySuspendClick now takes the prop first and then "video". logMatchRobotLoadResult loses the two zero arguments before alive. logVideoHangup no longer takes a gender. The local gender string in that hangup path is then unused and probably worth dropping. I have to keep the argument order right, because a swapped String/Object pair can still compile in some overloads. The record-guide branch changes too. It now calls CallStats.recordCall, guarded by the peer being an anchor and the local user not being one, where it used to check whether the guide had been shown. That is a real change of condition, and I want to confirm it is intended rather than treat it as a rename.

Other files move with this one. HangupCountdownObserver now refers to the fragment's hangupDisposable and to callControls.skipButton, so the fragment must expose those names. MessageChatFooter gains a way to show or dismiss the coin store. A small in-call notice widget is added for other callers. On teardown, the fragment clears matchController.host and releases through CallBlurManager.instance.

Tests should cover a few points. A call switched to video records callStartTime on the wall clock, and the logged duration on free timeout is non-negative and in seconds. The match-tab refresh fires only when the bottom bar sits on the default index. The gender dialog refresh path updates matchCount when content is not hidden, and otherwise shows contentLayout. The three inflations resolve to the named layouts.